The `GameScreen` field that holds the `HeroActor` is called `eventPanel`. The name hides what the field is: every caller that reads the hero's position, hit box, freeze state, sprint or magnet goes through a name that suggests a UI panel. The field should carry a name that says it is the hero, and behaviour should stay the same.

Right now `GameScreen` declares `public HeroActor eventPanel`. In this tutorial hint actor, the mode-7 sprint start calls `eventPanel.startSprint()`. The case-8 arrow swing and the case-8 overlay drawing both test `eventPanel.isChangeTime()`. A reader meeting `eventPanel.isChangeTime()` would not guess that it asks whether the hero is frozen. A comment in that case-8 branch already has to explain that it means "while the hero is frozen". Renaming the field to `hero` makes the call sites say what they do. I prefer that to adding comments or a getter alias, because the field is public and used directly everywhere.

This is a pure rename, so every reference has to move together or the build breaks. That covers `ScrollingBackground`, `BuffButton`, `MapScroller`, `Coin`, `CoinBonus`, `GameControlPanel`, `EnemySpawner`, `ComboCounter`, `RewardCallback`, `GameScreen` itself and `TutorialTest`. I still need to check any other files for leftover uses. No logic changes. The existing tutorial test, with its references renamed, should still pass. It pins down the freeze at lesson steps and the landing y of 104.